CcmRemindersListStep, and other flow steps alongside it, still reach shared state through Java-style getter calls such as getModelSafe(), getPatients() and getLastActiveCcmPatientId(). Kotlin property syntax is wanted throughout, so the steps read uniformly and idiomatically. Behavior must not change.

Today CcmRemindersListStep falls back, when patientId is -1, to dataStore.getLastActiveCcmPatientId() or firstPatientId(). firstPatientId reads patientsManager.getPatients().firstOrNull()?.serverId with -1 as the default. getRemindersFilter reads from getModelSafe(). None of this is wrong. It is just getter-call style, while the wider effort (ShowSmartCheckupStep, HandleConsentStep and others) is moving to property access: modelSafe, dataStore.user, contextProvider.context, dataStore.partnerOrganizations. I follow that same pattern here and do not wrap things in new helpers, so that every step reads the same way.

The rewrite to lastActiveCcmPatientId, patients and modelSafe is purely syntactic and has to keep every null and fallback path as it is. The elvis to firstPatientId stays. The -1 default stays when no patients exist. The later recheck of a stale stored id stays. A safe call is still used on modelSafe. Probably some accessors need to be exposed as Kotlin properties before the call sites compile, and that still needs a look. Tests should confirm that patient-id resolution and the reminder filter return exactly what they did before.